Several calls in the app use opaque names: the title-bar setter `setTitle3`, and one-letter Matisse methods such as `i`, `e`, `c` and `f`. Readers cannot tell what these calls do without digging into them. The same calls should read under descriptive names and behave exactly as they do now.

In `initData`, the screen title "策划" is set through `setTitle3`. In `onActivityResult`, when request code 30 returns `RESULT_OK` with data, the picked images are read through `Matisse.i(data)` and wrapped in an `ArrayList`. That list goes to `PublishArticleActivity` as "uris", along with `PUBLISH_TYPE` 4 and the sid as `JOIN_ID`. Neither name says what it does. The rest of the codebase is moving to `setTitleBarTitle` and `Matisse.obtainResult`, and the other Matisse builder calls are being renamed to `countable`, `capture`, `forResult` and so on. So this activity has to switch in the same step, or it stops compiling once the old names go.

I am keeping the call shape unchanged: the same title string, the same `ArrayList` wrapping, the same extras and the same request-code check. Only the names change. A test should confirm that the title still shows. It should also confirm that picked images still reach `PublishArticleActivity` as a non-empty "uris" list with type 4 and the right `JOIN_ID`.